On the notification settings screen, a section header whose title changes while its item id stays the same keeps showing the old text. The new title only appears once the row is rebound for some other reason. The header should update as soon as its title changes.

In NotificationHeaderHolder, areContentsTheSame always returns true. The flex adapter's diffing therefore treats any header with a matching id as unchanged and never rebinds it, so a new headerTitle under the same id never reaches the TextView. The existing comment even says so. The fix belongs in this method. The alternative would be changing the id to encode the title, but that would turn a title change into a remove-and-insert instead of a content update and lose the stable identity.

My plan is for areContentsTheSame to return true only when the other object is also a NotificationHeaderHolder and its headerTitle matches. I'll compare with TextUtils.equals so that null titles on either side don't throw and two nulls count as equal. A non-header object yields false. A test should check that equal titles compare the same, that different titles or a null against a non-null title compare different, and that an unrelated object compares different.